Several names in the request-building code say something other than what they hold. In both encrypted request paths, the value passed to `CryptUtil.encryptData` is called `srvPublicKeyFileStr`. It is actually a parsed `PublicKey`, not a file string. In the PEM path it is not even the server's stored key. The helper it comes from, `encodePublicKey`, parses rather than encodes. This misleads anyone reading the two paths side by side. I want these names to describe the values accurately and to tell the two key sources apart, with no change in behaviour.

Right now both request paths in `Api` store a `PublicKey?` in a local named `srvPublicKeyFileStr`. In the first path the value comes from `KeyStoreUtil.getPemPublicKey(context)`, and the comment above it stresses that this key is not the stored server key. In the second path it comes from `KeyStoreUtil.getSrvPublicKeyFromPublic()`. Since both share one name, the distinction the comment draws disappears once the value reaches `CryptUtil.encryptData`. The "FileStr" part is also wrong: the key is already parsed, not raw text. I'll call it `pemPublicKey` in the first path and `srvPublicKey` in the second, so each name matches its source.

This is a local rename, so behaviour has to stay identical. The null checks still guard both the key and `privateKey` and call `failKey`. The first path keeps picking its message from which value is null. The second path keeps testing `privateKey != null` to choose its message. The message strings don't change, and `encryptData` gets the same value under the new name. Kotlin smart-casting after `failKey` should carry over unchanged, because only the identifier changes. I'll check that every use inside the request lambdas is updated, since a missed one would just fail to compile.

Alongside this, `KeyStoreUtil.encodePublicKey` becomes `parsePublicKey`, and I'll update its callers in that object. I'll also tidy nearby naming that has drifted: `PemContent` becomes lowercase, `deviceFingerprintKey` becomes a constant-style name, `paramAll` in the paging source becomes `requestParams`, and `creamingOn` becomes `slushOn` to match its "冰沙" message. I'll also drop the no-op `removePrefix("")` calls in `versionParts`. Whether any other code calls `encodePublicKey` by name still needs a search. A test only needs to confirm that both request paths still build and encrypt the same body, and that a missing key still produces the same failure message.